After a successful login, the app stores the session, connects to chat and opens the main screen. It does not bring over the user's per-group message notification settings or their black list from the server. A fresh install or new device therefore loses muted groups and blocked users until something else syncs them. Login should pull both and keep them locally, as the server has them.

Today the login test checks only that the token and username land in MysharedPreferences and that XmppManager connects. Nothing after a good login fetches the user's groupUser membership status or black entries, so the local preference for group message tips and the black list in DbHelper stay empty. I want the login flow, probably once the session is stored, to request both from the backend. Each group's status should go into the key-value store that PullParseXml reads, under "group_msg_tip_setting" plus the groupId. The black list should replace whatever DbHelper holds. The code under test and the backend handlers for these records live in other files and still need a look.

The test should seed the fake backend store with one groupUser row (groupId 30001, userid 10001, status "1") and one black row (userid 10001 blocking 10009). After login it should wait with Screens.until, because the fetches probably run asynchronously alongside the XMPP connect. It should check that group_msg_tip_setting30001 reads "1", that queryAllBlackList has exactly one entry, and that the entry's blackUserid is 10009. That pins both the value format and that this user's rows are kept. Open edge cases are an empty server list clearing stale local data, and a failed fetch not blocking entry to the main screen.